In the task list screen, clearing the search box by hand does nothing. The list stays filtered by the last typed title, so tasks stay hidden until the user pulls to refresh or switches tabs. Emptying the search field should drop the title filter and show the full list again under the currently selected tab.

Right now afterTextChanged only acts when the text is non-empty. It then sets taskActivity.filter.title and calls taskImp.filterData(). An empty string is skipped entirely, so the old title stays in the filter. The swipe-to-refresh path avoids this by replacing the whole filter with a new FilterModel before clearing the box, and it relies on setData reselecting the tab after the reload. Manual clearing has no such escape.

In the empty branch I reset only the title, taking the default from a fresh FilterModel. Any other filter settings stay as they are. Then I call filterByNavigational(menuItemId) so the active tab's flags are applied again. I prefer that over a bare filterData() call. The refresh listener also goes through the watcher now, so I need to update its comment, because empty text is no longer ignored there. A test should clear the box after a search and expect the tab's unfiltered list back.